The view-binding classes call ButterKnife helpers through unclear short names such as Utils.b, and they reference a click listener class under a name that doesn't match the ButterKnife runtime. This makes them hard to read and likely keeps them from compiling against the real library. They should use ButterKnife's actual public API names, with the same binding behavior.

In VideoDetailEmbeddedListFragment_ViewBinding, titleView is fetched through Utils.b. The optional iv_play_control view gets a DebouncingClickListener that calls target.close(). The single-letter helper says nothing about intent. From its arguments and the optional context, Utils.b is probably the optional, typed lookup, so it maps to Utils.findOptionalViewAsType. The listener's runtime name is DebouncingOnClickListener. I keep the source.findViewById null check for iv_play_control, because unbind() relies on viewClose possibly being null. I could add thin wrappers named b, c, d, but that spreads the unclear names further. Renaming the call sites to the real API is clearer.

The same renames run through the sibling bindings. There, Utils.d becomes findRequiredViewAsType and Utils.c becomes findRequiredView. The comments that name the listener also change. Other binding files still need a search for leftover short calls. A compile check plus a test that inflates a layout without iv_play_control would pin down that titleView stays optional and unbind() doesn't throw.